The view-binding class for SelectionFragment still writes to fields named mRecyclerList, mXsrlRoot and mTvResult. The fragment now holds these views as recyclerView, swipeRefreshLayout and resultText, so the two no longer agree. Bring the binding in line with the fragment's current field names so the module compiles and the views get bound and released.

Right now SelectionFragment_ViewBinding looks up recycler_list, xsrl_root and tv_result with Utils.findRequiredViewAsType and stores them in target.mRecyclerList, target.mXsrlRoot and target.mTvResult. In unbind it first nulls its own target, so a second call throws, and then nulls those same three fields. The fragment no longer has those names. Its views are recyclerView, swipeRefreshLayout and resultText, and they are private. So the binder refers to fields that don't exist, and it couldn't write to the new ones from outside the class either. I'm making the three fields package-private in the fragment and pointing both the constructor and unbind at the new names. I'm not switching the fragment to findViewById, because the other screens bind their views the same way.

The view ids, the expected types and the "field 'mXsrlRoot'"-style description strings stay as they are. That means a missing-view error will still print the old field name, which is a little confusing but changes no behaviour. The same rename has to happen in the sibling binders that still use m-prefixed names, such as CollegeSelectionActivity, SelectionsHeader and the Zalverel fragments. I also still need to check that nothing else reads the old names. A test should check three things: after binding, all three fields hold the views from the layout; unbind sets them to null; and a second unbind throws IllegalStateException.